Two caller problems need fixing. First, when the last number of a game has been called and the caller screen is recreated (for example on rotation), the finished game disappears and a new game starts. The screen should keep showing the finished game: all numbers called, the last number, "New Game" on the end button, and calling disabled. Second, the Digits caller style, which users can already choose in audio settings, speaks numbers exactly like Simple does. Under Digits, a two-digit number should be spoken digit by digit before the whole number, for example "5, 2. 52".

Today GeneratorActivity's onCreate reloads the picked and unpicked lists from the store. If the store reports the game over, or both lists are empty, it calls startNewGame. Ending a game clears the stored lists, so when the screen is recreated after the final call it always lands in startNewGame, and the finished board is lost. I plan to save the picked list in onSaveInstanceState. When the store says the game is over and there is a saved state, I restore picked from that state and do not start a new game. A fresh open, with no saved state, still starts a new game. I prefer this to changing what the store keeps on game over, because other code probably relies on the cleared lists. For PlayBoard, the tracker should also be told the game is finished, through setFinished, after it rechecks patterns, so its state matches.

For Digits, speak currently speaks its argument unchanged. I will have it take the number and build the spoken text itself: when callerStyle is Digits and the number has two characters, the text becomes "a, b. ab". One-digit numbers are spoken as they are. The CallerStyle doc comment needs updating to describe this.

In the tests, the full 1–90 manual call test should recreate the activity at the end and check four things: the subtitle reads "90 of 90 called", the number shown is unchanged, the end button reads "New Game", and Call is disabled. A new test should use Digits on a 1–30 board and check that the last spoken text for every call matches the expected string. It should then reset the style to Simple.